Every screen that extends the ad-banner base activity supplies its own retained view-state object, but each names that factory hook differently: `createModel`, `createCachedPresenter` or `createStatePresenter`. Code that reads the object back uses mismatched names too (`cachedPresenter`, `statePresenter`). Because of this, it is hard to tell that these hooks all do the same job, and anyone adding a screen has to guess which name to use.

All subclasses should implement one consistently named hook and reach the retained state the same way. The shared-project screen's formatting calls should also match what the base class now provides. What users see must not change.

Right now the shared-project screen overrides `createModel()` to return a new `SharedProjectViewState`. It also formats most labels and values through a `unitFormatter` reference. Labels use calls such as `formatLiters("VB")`, `formatHzRes(R.string.fb_front)` and `formatMillimetersRes(R.string.length)`. Values use `formatCubicFeet`, `formatOneDecimal`, `formatThreeDecimals`, `formatInches` and `formatSqInches` on the project's numbers. The object created by the hook is a view state, and the type name already says so. Calling it a "model" here, a "cached presenter" in the projects list and a "state presenter" in the PRO screen hides that they are the same concept.

The fix is to use one name for the factory in the shared base class, `createViewState()`, and have every subclass override it. The field that holds the result becomes `viewState` everywhere. In this file that means renaming the override. I keep `@Override` on purpose. If the base class and a subclass ever drift apart again, the compiler will flag the mismatch instead of leaving a silently unused method. Another option is to keep the old names as deprecated defaults that forward to the new one. I don't want that here: it would keep three spellings alive and bring back the ambiguity I'm trying to remove.

The formatting helper is now reached through a reference named `tracker`, not `unitFormatter`, so every call site here has to switch over. The name `tracker` is unclear to me for something that formats units. I follow what the base class exposes rather than adding a local alias, and it's probably worth a look later to see whether a clearer name fits. The methods themselves and their arguments stay exactly the same. These include `formatSqMmRes`, `formatMillimeters("DW0")` and `formatHz("FS")`, and the value formatters that take casts like `(float) speakerProject.getVap()`. So the rendered text should not change. One stray `unitFormatter` left behind would break the build, so I'll go through the whole label block and the whole detail block.

Behaviour that must stay intact: the enclosure-type switch still picks label sets for closed, vented or passive boxes versus BP4 and BP6. Closed boxes still show `getVbClose()` and all other types `getVbVent()`. Bandwidth is still the second alignment frequency minus the first, formatted with one decimal. Port and driver details still go through the same formatters. The comment saying the visibility update must follow every `addId`/`addIds` call is unaffected, because I'm not moving any of those calls.

Beyond this file, the same rename has to reach the other subclasses. `SpeakerActivity` has its own `createModel` returning `SpeakerStatePresenter`. `ProjectsActivity` uses `createCachedPresenter` and writes projects through `cachedPresenter.setProjects`. `PROActivity` uses `createStatePresenter` and calls `statePresenter.setPurchase` and `statePresenter.setState`. All of these move to the new hook and the `viewState` field. Any other subclass of the base activity still needs a check, as do any tests or helpers that call the old factory names.

A test should confirm that the shared-project screen still gets exactly one `SharedProjectViewState` from the base class through the renamed hook. It should also confirm that the formatted output is unchanged. Good checks are the VB/FB/F3 labels for a closed box, the front and rear labels for BP4/BP6, and a bandwidth value computed as the difference of the two frequencies. For the other screens, a test that the projects list and the purchase state survive re-attachment would show that the retained state is still wired through `viewState`.